On the choose-role page, the role head buttons are sized 64x64, but each head image is 90x90. Part of each portrait is clipped, and the clickable area doesn't match what the player sees. The description panel sits at a Y of 165, so it can crowd the bottom of the heads. The head buttons should match the artwork, and the description panel should sit clearly below them.

Right now the head buttons start at CHOOSEROLEPAGE_BTNHEAD_X = 20 and CHOOSEROLEPAGE_BTNHEAD_Y = 90, and head i sits at X + i * DX with DX = 75. Each one is only 64x64. The head art is 90x90, so the button is narrower and shorter than its picture. The height is the real problem: a 90-tall image starting at Y 90 ends at 180. That is past the description panel's current CHOOSEROLEPAGE_PANELDESC_Y of 165.

I'll make the button height 90 so it matches the image. I'll make the width 75, the same as DX, instead of 90, because a 90-wide button would overlap the next head, which starts only 75 pixels further along. So each button takes exactly one step, with no gaps and no overlap. Then I move the description panel down from 165 to 185, which leaves a small margin below the heads' bottom edge at 180. The panel keeps its 290x210 size.

I should also update the doc comment to explain why the width equals DX. Whatever draws these buttons probably needs a check that it scales or centres the image inside the 75-wide bounds rather than assuming 64. Anything else laid out against the old panel Y also needs a look. A test should check two things: neighbouring head rects don't overlap, and the bottom of the heads stays above the top of the description panel.